Several basic node operations in our expression trees behave wrongly, and the solver steps built on them go astray. `getParent()` always returns null, so no step can look up from a node. `replace` swaps every matching node when only the first should change. `applySign` and `abs` just set the minus flag and ignore the node's actual value. `setCoefficient` only does something for products. `getBaseTerm` and `getFunction` keep powers and brackets in place.

Each of these should mean what its name says, so that rules such as L'Hôpital and limit steps get correct intermediate expressions.

Today the base expression class has no idea of a parent. `getParent` near the end simply returns null, and no constructor, setter or copy records where a node hangs. Steps that want to climb from a matched node have nothing to climb. I want a transient parent reference that is set whenever a node takes an operand: in `setOperand` (guarding against null), in `setOperands`, after `copy` rebuilds its operand array, and after `normalizeInPlace` swaps operands for their normalized forms. A small protected helper that walks the operand array and stamps `this` on each non-null entry keeps this in one place. The meaning I give it is "the node that last took this node as an operand", because a shared subtree can only point at one owner.

The helper is not enough by itself. Several subclasses fill `operands` directly in their constructors instead of going through the setters. `CompositeExpression`, `Quotient`, `Product` in its prepare step and `AbsoluteValue` all do, so each of them has to call it too, or their children stay orphaned. Other subclasses that write into `operands` by hand probably need the same treatment, and I still need to check them. Because the field is transient, a deserialized tree loses its parents until something re-adopts them. That is acceptable for now, but worth knowing.

`replace` currently recurses into every operand and substitutes a copy of `e` for every node of kind t. Its callers expect a single substitution: the node that `findFirst` would return. I'll keep the top-level shortcut, where a root of kind t returns the copy. Below that I'll walk the operands left to right, replace the first operand of kind t and stop, or else recurse and stop as soon as a recursion succeeds. I'll use `setOperand` for the swap so the new copy gets its parent. I should confirm that `findFirst` uses the same pre-order walk, or the doc comment will not hold.

Several sign helpers are thin aliases of `setNegative`, which is wrong for two of them. `applySign(true)` should flip the minus, the way dividing by -1 does, so it becomes `negate()` when b is true and identity otherwise. `abs(b)` should look at the value. If `floatValue` is NaN (no numeric value), it falls back to the old flag setting. If the value is zero, nothing changes. Otherwise it negates only when the value's sign disagrees from b, so 2-5 becomes -(2-5). This relies on `negate()` flipping the node itself, and I need to check that it does. `setCoefficient` then reduces to `abs(c < 0)`. That drops the old product-only path, which replaced the integer factor with |c| and did nothing for any other kind of node. I need to make sure no caller depended on the magnitude being rewritten.

`getBaseTerm` should return the unwrapped base of a `RAISEDEXPRESSION` instead of the whole power. `getFunction` should return the node without brackets, matching how `LimitStep` now unwraps its term. In `LHopitalRule` I'll also take the variable from the limit via `expression.getVariable()` instead of `BaseStep.findVariable`.

Tests should pin down the following. After building a quotient, copying a product, and calling `setOperand`, each child's `getParent` is its new owner, never the original. `replace` on a tree with two matching nodes changes only the first and leaves the second untouched. `abs(false)` on 2-5 yields a positive value, and on 5-2 leaves it alone. `applySign(true)` applied twice restores the sign. `getBaseTerm` of (x+1)^2 gives x+1. `setCoefficient(-1)` on a plain positive number makes its value negative.